In the stable player, removing a video from a playlist works off a list that does not reflect the user's drag-to-reorder or swipe-to-dismiss edits. The saved playlist can then end up in a different order, or with different entries, than what is on screen. The player screen's banner also never loads. Removal should respect the list as the user sees it, and the banner should appear.

When the video item's type is 3, the remove action calls PlaylistsUtils.removeFromPlaylist with the activity's videosArrayList. Reordering and dismissing in VideoAdapter, however, operate on the static StablePlayerActivity.allVideosArrayList, and the adapter now keeps its own list in step with it. That makes allVideosArrayList one of the lists that match the screen. Passing videosArrayList means the playlist written back probably ignores any moves or dismissals the user made first. I could try to keep videosArrayList in sync instead, but that adds a third copy to maintain. Pointing removal at allVideosArrayList is simpler and matches what the adapter already mutates.

Separately, onCreate never starts the banner load. I'll run the existing LoadBanner task right after the receiver is registered, alongside the other setup steps there.

A test should reorder a playlist (for example, moving item 1 to 4 so A,B,C,D,E becomes A,C,D,E,B), dismiss an item, and then remove the current video. It should then check that the persisted playlist equals the displayed list minus that video.